Cancelling firmware upgrader tasks does not stop the background check that downloads the remote firmware version file. If that check is still running when the upgrader is torn down or swapped, it keeps going. It can later ask the upgrader for its specific pre-checks, compare versions, or pop the upgrade confirmation dialog against an upgrader that is no longer current, or after the caller meant everything to stop. Killing upgrader tasks should also stop a pending version check. The check itself should keep working with the upgrader that was in place when it started.

In CheckFirmwareTask, downloadFirmwareVersion builds downloadFirmwareVersionTask as an anonymous AbstractProgressTask. That task reads the firmwareUpgrader field several times as it runs. It calls specificStuff(topUI) before the download. It calls firmwareNeedsUpgrade twice, once for critical and once for optional upgrades. Later, in the SWT.OK branch of the confirm dialog, it calls needsConfirm. Because the field is read each time, a change to firmwareUpgrader in the middle of a run can mix two upgraders in one check. killUpgraderTasks cancels upgradeTask when it is alive, but it never touches downloadFirmwareVersionTask, so the version check runs on after a kill.

I make two changes. First, I capture the upgrader in a final local, lFirmwareUpgrader, right after building sVersionURL, and make the task use only that. One check then works with one upgrader from start to finish. I considered null-checking or re-reading the field inside the task, but that still allows a mixed run, while the local keeps it consistent. Second, in killUpgraderTasks I cancel downloadFirmwareVersionTask and set it to null, using the same isAlive guard as upgradeTask. I put it first, so the version check can't start an upgrade while the kill is in progress. The firmwareUpgrade() call inside the task is unchanged and probably still reads state from the field, so that path needs a look.

I need to check whether cancel() actually stops the run partway, for example during the download or while the dialog is open, or whether it only sets a flag that is polled. If it is a flag, the task may need cancel checks around the dialog. Tests should cover two things. Calling killUpgraderTasks during a version check stops it from reaching the dialog. Replacing firmwareUpgrader during a run does not change which upgrader that run consults.